When a signed-out user taps the cart icon on a product list item, the app still sends the "add to cart" request to the server and only afterwards sends them to the home tab. Requests that need a login should never reach the backend while signed out. The user should just land on home, with the calling code taking its failure path rather than acting on a discarded response.

Right now AppRequestInterceptor.intercept calls chain.proceed with the request first and checks the login afterwards. For an intercepted URL with no session, it calls UrlRouter.openHome and closes the response body, then still returns that response. The request has already gone out, so order/cart/add/goods hits the server for a guest. The caller also receives a response whose body is closed, which is probably not what any callback expects.

I want to move the check ahead of proceed. When isIntercept matches and the user is not logged in, I open home and throw an IOException naming the URL, so OkHttp reports a failure and callers take their normal error path. Returning a fake empty response is another option, but every parser would need to handle it. Otherwise the interceptor proceeds as before.

The product list test should clear the session and advance the clock past what is probably a tap debounce. Then it taps the first cart icon and checks two things: MainActivity is started, and no "POST order/cart/add/goods" call appears after that point.